The fragment helpers in FragmentHostActivity call single-letter methods such as p(), b(), g(), l(), r(), u(), v(), J(), j() and H(). It is unclear what each one does, so nobody can safely read or change these helpers, and the calls probably do not match the public support FragmentManager and FragmentTransaction API that the activity builds against. Each helper should do exactly what its name says: add, add to the back stack with a transition, add to content, remove, detach, replace or hide, and then commit. The calls should read as the standard fragment API. Behaviour should stay the same.

Each helper in FragmentHostActivity does the same thing today. It gets the manager with p(), opens a transaction with b(), performs one operation (three in addFragmentToBackStack) and finishes with l(). onCreate also stores p() in fragmentManager. The operations differ only by name. addFragment and addContentFragment call g with an empty tag, and addFragmentToBackStack adds j(null) and H(transition). The others use r, u, v and J. I map each call from the helper's own name and argument shape. p() is getSupportFragmentManager() and b() is beginTransaction(). The three-argument g is add(id, fragment, tag) and l() is commit(). j(null) is addToBackStack(null) and H(int) is setTransition. r, u, v and J are remove, detach, replace(id, fragment) and hide.

These names are probably not on the public API, so the code either fails to build or depends on something fragile. I considered wrapping the short names behind local aliases, but that keeps the unclear calls around. Calling the standard methods directly is simpler and can be checked against the library docs.

The same pattern is in FragmentHelper, and in PausableActivity and BaseActivity, which pass p() into FragmentHelper.forManager. Those files need the same mapping so the project is consistent. Other callers of p() or these short transaction methods probably exist too and still need a look. Behaviour has to stay the same. That covers the empty "" tag on adds, plain commit() rather than commitAllowingStateLoss, and the order in onCreate. There, requestWindowFeature runs before super.onCreate, and fragmentManager is assigned after it. One edge case is that commit() after state is saved throws. FragmentHelper.setCurrentFragment already catches that, and the activity helpers don't, which I leave as it is.

A test should host a simple fragment in a test activity and call each helper. It should check that the fragment is added under the container with an empty tag, and that the back-stack variant raises getBackStackEntryCount by one. It should also check that remove, detach, hide and replace produce the expected fragment state once pending transactions execute. Finally, fragmentManager should equal getSupportFragmentManager() after onCreate.